The seller's offline-orders screen, like several other seller and buyer activities, no longer builds against the current shape of the shared URL, session and Volley helper classes. The screens need to use the helpers as they now are, so the app compiles and keeps loading offline orders as before.

Right now MainActivityShowOfflineOrders builds its endpoint with classUrl.getURL_ROOT(), reads mid through the property-style session.id, and queues its request through VolleySingleton.getInstance(). The helpers now expose the root URL as the property URL_ROOT, the session id through a plain getId() function, and the singleton through an instance property. So each of these three call sites refers to something that no longer exists in that form. I could put the old accessors back on the helpers as shims, but that keeps two ways to reach the same thing. Updating the callers is a mechanical change, and it matches how the balance, orders, cart, analytics and payment screens are being brought in line.

Behaviour must not move. The endpoint is still the root plus "showOfflineOrdersSeller". mid is still read before checkLogin. If instance is null, the request is still skipped silently through the safe call. Comments elsewhere that name getInstance need rewording so they don't point at a removed method. Other activities not in view probably use the same pattern and still need a look. A build, plus a check that the request goes to the same URL with the session's id as mid, pins this down.